Skin files whose names differ only in letter case or punctuation, such as "My Skin!.png" and "my skin?.png", end up sharing one texture id. One skin's preview or rendered texture then replaces another's. Each distinct file name should get its own texture.

Right now SkinPreviewTextureCache builds its Identifier from "skin/" plus sanitize(fileName). sanitize lowercases the name and turns every char outside a-z0-9._- into an underscore. That mapping is lossy, so two different file names can collapse to the same path and register onto the same id. SkinTextureCache does the same with "skins/" and has the same flaw. I could make sanitize reversible with some escaping scheme, but the id path only allows that limited charset. The simpler option is to keep the readable sanitized stem and add "_" plus Integer.toHexString(fileName.hashCode()) from the raw, unsanitized name.

Hash collisions are still possible, but they are far rarer than the current case and symbol collapse. The DynamicTexture label can stay as it is, and so can the comment explaining the "skin/" versus "skins/" split. The sanitize doc comments in both caches need updating.

A test should register two names that differ only by case or symbols and check that the ids differ. A second check: the same name must still give a stable id, so cache lookups keep working.